The app utility class still carries helpers that nothing calls any more. One opens the tax codes list screen, and the other builds a placeholder company name such as "Company 5". They add noise and mislead readers about which screens and defaults are actually in use. Clear this dead code out of the class.

The class holds two static helpers that look orphaned. openTaxCodes routes through openScreen to "TaxCodesActivity" with no extras and -1. getDefaultCompanyName just concatenates "Company " with the id and ignores its context argument. Probably neither has a caller left. The tax code edit flow uses openTaxCode, which passes an id to "TaxCodeEditActivity", and titles come from getDefaultTitle. I delete both methods outright rather than marking them deprecated, since keeping them only invites new callers of screens and defaults we no longer intend to use.

Before deleting, I still need to search the whole project for references to openTaxCodes and getDefaultCompanyName, including reflection or string-based lookups. That includes whether anything else still uses the "TaxCodesActivity" name. Neighbouring methods such as openTaxCode, getTaxTypeName and getDefaultTitle stay untouched. There is no behaviour left to test, so the check is simply that the project compiles and the existing tax code screens still open.